When I add a reservation contact and the server fails to save it, the app still jumps to the contact list and tells me nothing, so the contact seems to be saved. The list should open only after the server answers. On failure I should stay on the form and get a message.

Right now AddOrderContactActivity's click handler validates the name and phone and calls getContactData, which posts to HOME_ADDPERSON. Then it jumps to the ORDERPEOPLEACTIVITY action straight away, without waiting for the reply. The Failure callback is empty, so a failed save is silent. The user leaves the form, the typed data is lost, and the list they land on may not contain the contact. The cause is that the jump is sequenced against the queued request and not against its outcome.

I'll move the jump into the Succeed callback so the list opens only once the server has answered. The failure path will toast "新增常用预约人失败" and leave the form as it is. I'll fix the class comment and the inline comments to match. A test should log in, open the form, make the server fail HOME_ADDPERSON, and submit. It should then assert that this toast appears and that the same AddOrderContactActivity is still on top.